The terms-and-conditions screen can crash if the user navigates away before the request returns. The response callback still runs, hides the dialog and sets text on a view that is already gone. A response arriving after the screen is gone should simply be dropped.

The callback on the GetTermsAndConditions request currently guards its work with `PricingAndFeaturesFragment.this != null`. A reference to the enclosing instance is never null, so the guard always passes. When the response arrives after the fragment has detached, `getActivity()` returns null. When it arrives after `onDestroyView`, `ButterKnife.reset` has already cleared `itemDetails`, so setting the HTML text would dereference null. I will replace the check with `getActivity() != null && itemDetails != null`. That covers both ways the screen can go away. Checking `isAdded()` alone would miss the view being torn down while the fragment stays attached. Checking only the view would miss the detached case.

One edge case is that when the guard fails, the hide call with mode 0 is skipped. That is the cost of not touching a null activity. I will adjust the comment so it says the dialog is hidden only while the screen is shown. Several sibling fragments have the same always-true pattern and get the same guard. A test should pin down that a late completion after `onDestroyView` or detach does not throw and does not touch the view. It should also check that a normal completion still hides the dialog and sets the text only on success with non-null `data1`.